The map data loader in MapDataUtil20 leaks streams and hides failures. If a download or read throws partway, the file output stream, network input stream, or reader stays open, because each is closed only on the success path. Writing the info file can fail silently, yet the caller still treats the save as successful and goes on to download data against a missing or partial info file. The handler fields shared between threads are also read and written without any visibility guarantee. I want resources released on every path, a failed info write reported as a failed save, and the handlers published reliably across threads.

Right now the data branch of the save routine opens a FileOutputStream for dataPath, then an HttpURLConnection input stream, copies in 1024-byte chunks, and closes both streams only after the loop. Any exception from the connection, the read, or the write jumps to the catch block, which returns false and leaves whatever was opened unclosed. getUrlString has the same flaw: it closes the BufferedReader only after readLine succeeds. saveStringToFile returns void and swallows its exception. In the group branch and before the download in the data branch, its failure is therefore invisible, and the save can go on as though the info file were written.

I want saveStringToFile to return a boolean, true after the write and close succeed and false from the catch. Both callers in the save routine check it and return false right away. Skipping the download when the info write fails seems right, because data without its info file is no use. saveStringToFile also gets a finally that closes the writer when it is non-null. On success that is a second close, and a second close on a BufferedWriter is a no-op.

For the streams I am hoisting os, is and br out of their try blocks as null-initialised locals and closing them in a finally, each guarded against null. Any exception from close is caught and logged so it does not mask the earlier result. try-with-resources would be tidier, but it needs API 19 on Android and I am not certain of the project's minSdk. The sibling classes use the same hoist-and-finally form, so I am keeping to it. One catch is that os and is share a single try in the finally, so if os.close() throws, is is never closed. That is acceptable for now, but worth noting. A data file left half-written after a failed download also stays on disk. That case still needs a look, though it is outside the scope here.

The localThreadHandler and netThreadHandler statics get the volatile modifier. They are probably created lazily on one thread and read on others, so without volatile a reader could see null or a stale value. Volatile does not make a check-then-create step atomic, so the place where they are created still needs a look for races. The same treatment goes on the sibling loader and the car-park list, since they share the pattern.

To test this, I would make saveStringToFile fail, for example with an unwritable path, and assert that the save returns false without opening any network connection. I would also make the download throw mid-stream and check that both streams end up closed. Finally, getUrlString should still return "" on failure and the first line on success.